The image-loading request builder is getting its method names changed. Sizing becomes `resize` and cache warming becomes `fetch`, so every caller of the old `size` and `preload` calls has to move over. Until they do, these product and privilege cards will stop compiling against the updated `BitmapSource` API. Skin and icon loading must keep working exactly as it does today.

Today ProductView loads the selected and unselected skins through the `BitmapSource` service. Each request is built with `load(Uri.parse(...))`, sized with `size(MATCH_PARENT, MATCH_PARENT)`, and put into the matching image view. When `btnSkin` is non-empty, the button skin is only warmed in the cache with `preload()`, and no view on the card shows it. The request builder now names these operations `resize` and `fetch`, so I rename the calls at each site. The arguments and the targets stay as they are. I'm not adding shims or keeping the old names around, because every caller should move to the single vocabulary.

DetailVerticalFourPrivilegeSetView needs the same `resize` rename for `icon1`. There are probably other callers in the project, so I still need to search for every `.size(` and `.preload()` on a `BitmapSource` request. It is also worth checking that `resize` treats `MATCH_PARENT` values the same way `size` did, and that `fetch` only fills the cache without binding a target. A test should pin down that the skins still load into `selectSkin` and `unselectSkin`, and that the `btnSkin` request warms the cache without attaching to any view.